Several test files each carry their own copy of a helper that POSTs a form to the backend replacement and parses the JSON reply. Their details drift: some send the token as a form field, one sends it as a header, and their body reading differs. There should be one shared way for tests to call the backend, so every test talks to it the same way.

The profile test helpers define a top-level `api(call, vararg fields)`. It opens a connection to port 8080 on the host from the `backend.ip` system property, POSTs URL-encoded fields and parses the reply into a `JSONObject`. The friends tests have a near-identical copy. The chat and notification tests have token-taking variants, and the notification one sends the token as a request header instead of a form field. `TestBackend` already has a private `post` for its test-control endpoints. Rather than keep five copies, I'll make that method a public `api` on `TestBackend`. It starts the backend first, then does the same form POST and returns the JSON. `reset` and `set` will go through it too, which means `set` now URL-encodes its value. The old `post` also set an explicit form Content-Type and checked for a 200 response; the shared `api` drops both and simply parses the reply.

The profile and friends files can then import `TestBackend.api` and delete their local copies and the unused `java.net` imports. The token-taking helpers (`api` in chat and the other suite, `callAs` in notifications) become one-liners that append `"token" to token` as a form field. That changes how notification calls send the token, so those tests need a run to confirm the backend reads the token from the form body. Another profile test file also needs the import. Running the existing suites is the real check.